The bottom-sheet window helpers, which set up the sheet's safe area and its status bar style, can only be called with the window as the receiver. Some callers hold the window as a plain value and want to pass it in as an argument. Both call styles should work and behave identically, so call sites can use whichever fits without wrapping or rewriting.

Today `configureBottomSheetSafeArea` and `applyBottomSheetStatusBarStyle` exist only as extensions on `Window`. The neighbouring helpers are also getting paired forms: the adaptive sheet layout gets a receiver form, and `observeAuthSafeInsets` gets an argument form. So I want each window helper to accept the window either way. I add argument-taking top-level overloads that simply forward to the extension, so there is one implementation and no drift. On the JVM, a `Window` extension and a function taking a `Window` first parameter compile to the same signature and would clash. Each new overload therefore gets its own `@JvmName`. I keep `onInputMethodBottomInsetChanged` optional and defaulting to null in the new form. That is probably what the extension does too, though I should confirm it.

Inside `applyBottomSheetStatusBarStyle`, the call `installOutsideInputKeyboardDismissal(this)` becomes the receiver call `installOutsideInputKeyboardDismissal()`. This assumes a `Window` receiver form of that function exists or is being added elsewhere, which still needs a look, as do any callers that should now switch style. A test should check that both forms of each helper give the same result: the same sheet bottom padding and the same inset callback for the safe area, and the same status bar appearance on both the R-and-above path and the legacy path. The keyboard-dismissal hook should still be installed first in either case.